The success screen for special and CMH messages no longer compiles. It still refers to the header title view as `title`, but the shared fragment base now calls that view `tvTitle`. The screen needs to build again without changing its behaviour: the title sits below the status bar, and when the CMH state is 2 it shows the CMH title text.

In onActivityCreated, the success fragment reads the title view's ConstraintLayout params, sets topMargin to the status bar height from ViewUtils.getStatusBarHeight, and writes the params back. When state == 2 it also sets the title text to send_cmh_title_fragment. All of this goes through `title`. The header views in the base fragment seem to have been renamed. FindFriendsFragment now assigns `tvTitle`, and CmhEditFragment uses imgBack and tvDone. So `title` probably no longer resolves in this fragment.

The fix is to point the three uses at `tvTitle` and leave the logic alone. I could look the view up again with findViewById on R.id.tvTitle, but that would duplicate the base's binding and work around the naming convention instead of following it. I still need to check that `tvTitle` is bound to the header TextView and already set up by the time onActivityCreated runs. A test should check that the title's top margin equals the status bar height, and that state 2 shows the CMH title text.